The order-details test only checks the logistics screen while the order is still shipped. At that point the tracking screen shows a single step, "商家已发货", and the test only asks whether that text appears somewhere in the list. Nothing covers the tracking screen after the member confirms receipt. Nothing checks that the newest step is the highlighted one, or that the step order is right. The shipped order's details page is also not checked for hiding the pay bar. I want these things pinned down so that regressions in order tracking and the detail-page bars get caught.

Right now the test ships the order and opens details with state "0". It checks that the confirm-receive bar is visible, then opens LogisticsInfoActivity from the shipped details. It waits for one child in recycler_list, checks the invoice number and the 圆通速递 company, and looks for "商家已发货" anywhere in texts(steps). Only after that does it confirm receipt. As a result, a tracking list with more than one step is never exercised. Nothing checks which item is marked as current, and nothing checks the order of the items.

My plan is to move the logistics check to after "已确认收货" and the "待评价" state, and run it from the received details page. The test then waits for two steps. The first step's tv_address should start with "商家已发货". The second step's tv_address should start with "快件已签收", and it should be selected, because the last step is the marked one. I use startsWith rather than contains because the address line probably carries more text, such as a time or place. Checking by child position is what pins the order down. The invoice-number and company assertions stay as they are. On the shipped page I also add a check that rl_tobepaid is GONE, so the pay bar does not appear alongside confirm-receive.

This depends on the backend adding a signed-for tracking step when receipt is confirmed. That server-side behaviour still needs a look. The adapter also needs to select the last item rather than the first. If it marks the first, the isSelected assertion will fail, and that is the intent. The nextStarted call has to come from received, since that is now the activity that starts tracking. The rest of the flow still runs from received: rl_tocomment and CommentProductsActivity.